The generated binding for the land history layout no longer matches the `bindPadding` adapter. Its sixth argument is cast to `java.lang.Integer`, but the adapter now takes a Boolean there, so the call fails to compile. The history screen's padding binding needs to build again, with unchanged behavior.

Right now `FragmentHistoryBindingLandImpl` calls `ViewBindingAdaptersKt.bindPadding` on `this.parent`. Only the third padding argument is bound, to `viewModelStatusPanelPaddingGetValue`. The other arguments are passed as casted nulls, and the last one is cast to `java.lang.Integer`. The adapter's final parameter is now a Boolean, so that typed null no longer resolves. I'll change that one cast to `java.lang.Boolean` and leave every other argument and the surrounding dirty-flag condition as they are. A null value still means "not set" for that parameter. I won't drop the casts, because the explicit types are probably what lets the overload resolve cleanly.

The same fix is needed in every generated caller. `StorageFragmentBindingImpl` has the identical call and gets the same cast change. Any portrait variant of the history binding still needs a look. A test should confirm that the layout binds. It should also confirm that the status-panel padding still lands only on the third side, with the Boolean argument left unset.